The shared button labels and empty-state list items in this file still read their colours through the older `getPalette()` and `getAccent()` helpers on `PaletteTheme`. The rest of the theming code reads colours straight from the theme's palette object. That leaves two ways of reaching the same colours, which makes the file inconsistent and stands in the way of retiring the older accessors. Every text colour here (muted, primary and accent) should come from the palette directly. Nothing should look different on screen: the same labels must show in the same colours under every palette.

This file holds a set of small composable lambdas typed as `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. They are button contents such as `CancelButton`, `SaveButton`, `RetryButton`, `BackArrowButton` and `OlderMessagesButton`, and list placeholders such as `LoadingItem`, `NoRecordItem` and `RoomNotLiveItem`. Each one is a single `Text` with a Turkish label or a symbol, sometimes a padding modifier or a font size, and a colour. Cancel, close and empty-state texts use `PaletteTheme.getPalette().mutedText`. The two back arrows use `getPalette().primaryText`. Save, retry, edit, gift, "watch chat" and "older messages" use `PaletteTheme.getAccent()`.

The problem is how colours are reached, not which colours are used. `PaletteTheme` exposes a `palette` property, and that is where the palette's fields, `accent` among them, are probably meant to be read. The `getPalette()` and `getAccent()` functions repeat that access, and `getAccent()` in particular looks like a shortcut for one palette field. While callers like these keep using the helpers, the helpers cannot be deprecated or removed. A reader of this file also has to ask whether `getAccent()` ever returns something other than the palette's accent.

The fix is mechanical. I swap `getPalette().` for `palette.`, and `getAccent()` for `palette.accent`, everywhere in the file. I considered keeping `getAccent()` on the grounds that it is shorter, or adding a local alias for the palette. Either would keep the very split this work is meant to end. Reading `palette.accent` puts every colour under one access pattern and one object. Using `palette` in place of `getPalette()` is only a change of spelling, as long as both return the same instance.

The real risk sits in `getAccent()`. Before I switch, I need to confirm that it returns exactly `palette.accent`. If it ever derived a colour, picked a fallback, or changed the value with dark mode, the accent-coloured buttons would change colour, and that must not happen. I should also make sure `palette` is read in a composable-aware way, the way `getPalette()` presumably was, perhaps through a composition local or observable state. These lambdas are composable, so a theme switch must still recompose them with the new colours and not keep a stale value. Labels, padding, `fontSize = 22.sp` on the back arrows, and the mutedText-versus-accent choice for each item stay the same.

Inside this file nothing else needs touching. The imports of `PaletteTheme` still cover the new access, and no signatures change, so callers of these lambdas are unaffected. Other screens may still call `getPalette()` or `getAccent()`, and they need a look before anyone marks those helpers deprecated or deletes them. This file can move on its own without breaking them.

A test should check that the colours come out the same. For each palette, render a few of these lambdas, for example `CancelButton`, `SaveButton`, `BackArrowButton` and `LoadingItem`. The text colour must equal that palette's `mutedText`, `accent` or `primaryText` as expected. A second check should switch the palette while the content is showing and confirm the text recomposes with the new colour. That guards against reading the property as a stale value.